The shared map fragment no longer lines up with the rest of the app. The purchases product grouping now lives with the purchases UI rather than the subscription model. The map view can be absent, for example before the view exists or after it is torn down. Opening directions at such a moment should do nothing quietly instead of failing. The fragment should compile and behave correctly again.

Right now SharedMapFragment imports ProductsGroup from com.garritix.model.subscription.products, and the directions path hands mapView straight to showGetDirections. That path already bails out early when viewModel.mapboxMap is null, but it assumes mapView is always there. Elsewhere, ProductsGroup is moving into com.garritix.android.ui.purchases next to PurchasesViewModel. The map view reference is probably becoming nullable so that it can be cleared with the view lifecycle. Both moves break this fragment: the old import no longer resolves, and a nullable mapView no longer fits a parameter that probably still expects a non-null view.

For the import I just point at the new package. Nothing in this fragment's use of ProductsGroup needs to change. For the map view, I keep the style the method already uses for mapboxMap and return early when mapView is null. I do not force-unwrap it, because that would bring back the crash we want to avoid. I also pull in the helper tools import, which code in this fragment probably relies on after the wider change. I should check that every other use of mapView in this class handles null too. A test should check two things. When mapView is null, requesting directions does not call showGetDirections and does not throw. When both mapView and mapboxMap are present, directions open with canGetDirections set to true.